Several checkout tests each repeat the same cash-on-delivery steps: tap the cash-on-delivery button, wait, find the confirm-order dialog and press its confirm button. That duplication makes the tests noisy and fragile. Tests should place a cash-on-delivery order through one shared step, so a change to the dialog means one fix.

Right now CashOnDeliveryTest clicks R.id.cashOnDelivary and settles for 300 ms. It then looks up the ConfirmOrderDialog fragment by its simple class name, casts it to android.app.DialogFragment and clicks R.id.second_btn in its view. DeliverySlotTest repeats the same sequence. The two copies drift easily, and each test has to import DialogFragment only for this.

Both tests already extend CheckoutSteps, so I'm moving the sequence into a protected payOnDelivery(CheckoutPaymentActivity) helper there. CheckoutSteps will import DialogFragment instead of the tests, and CashOnDeliveryTest can drop that import. I'm not giving the helper a wait for the next activity, because the callers check different outcomes afterwards. This test waits for OrderConfirmation to start, while the slot test expects a refusal toast and no new activity. The helper has to keep the 300 ms settle before the fragment lookup, or the dialog might not be attached yet. The assertions about the bill and cart stay as they are.